The editor's save flow needs to read the configured output folder, output name, output URI, export format and output type from the save settings. The settings class does not offer a public way to read these values back, so the editor cannot honour how the user asked for results to be saved.

SaveSettings keeps each option in a delegate field such as outputFolder, outputName, outputUri, exportFormat and outputType. The only way to read a value is to call getValue(this, PROPERTIES[i]) on the matching delegate. The class has setter-style methods, and the documented setter that sets the folder resets the type and URI. It has no matching reads. EditorSaveState branches on the output type and needs all five values, and it is being moved to explicit getter calls along with the renamed enum cases TEMP, USER_URI and GALLERY_URI. I'll add plain public getters that cast the delegate result. I won't expose the delegates themselves, because that would leak the storage mechanism to callers.

The indices are the risky part. I use 0, 1, 2, 4 and 5, and 3 belongs to some other property. I need to confirm that the PROPERTIES order matches the field declarations, since a wrong index returns the wrong value or fails the cast. The folder and the name can be null, because the caller falls back to an empty string and to the current time. The getters must pass null through unchanged. LoadSettings.getSource and outputNameFormatter also need to exist for the caller to compile. A test should set the folder and then check that getOutputType returns GALLERY_URI and getOutputUri returns null. It should also round-trip each of the five values.